The workflow engine services are full of explicit casts that do nothing. Values come out of generic, typed lists, maps and lookups and are then cast to the type they already have. Examples are transitions and nodes from the process definition, performer settings from a tree task's setting list, performer records, transition and next-node value objects, and beans from the Spring context. The casts make long lines harder to read, trigger redundant-cast warnings, and suggest to readers that some conversion is taking place when none is. I would like them cleaned up across the engine services with no change in behaviour.

In NextActorSettingService, values are fetched from typed sources and then cast to the type they already have. Examples are the entries of the `allOutgoings` map, the results of `defProc.getWfDefTransition` and `defProc.getWfDefNode`, and items from `getPerformerSettingList().get(...)`. The `WfTaskPfm` items from `pfmsInDB`, the `TransitionVo` from `tranList`, the `NextNodeVo` from `nextNodeVoList` and the `WfDefNode` from `act.getDefNode()` are cast the same way. These casts are probably left over from before the collections were generified. Today they add nothing except noise and compiler or IDE warnings.

The same pattern shows up in the sibling services, so I want to treat them together. WfNodeInstanceBusiTreeService, WfEngine and WfTaskPfmService each cast `getPerformerSettingList().get(roleIndex)` to `TreeNodePerformerSetting`. WfTaskPfmService also casts `SpringContextHolder.getBean(WfTaskPfmResultService.class)`. WfProcMonitorService casts list items that are already typed, such as `WfProcBusiEntity`, `VActiveNodeInst`, `WfNodeInstance`, `WfDefNode` and `IDefVar`. Other engine files probably have more of the same and still need a look.

A cast is redundant only when the static type of the expression already matches the target. Assuming a matching type and dropping the cast would break compilation, so I would find out rather than guess. I have to check that `getPerformerSettingList()` returns a list typed to `TreeNodePerformerSetting` on `WfDefNodeTreeTask`, and on whatever type `defTask` has in each method. I also need `getWfDefTransition` to return `WfDefTransition`, `getWfDefNode` and `getDefNode` to return `WfDefNode`, and `getBean(Class<T>)` to be generic. If any of these returns a supertype, the cast has to stay. The compiler settles this either way: a wrong removal fails to compile rather than behaving differently at runtime.

I am keeping the downcasts that actually narrow a type, such as `(WfDefNodeTask) wfDefNode`, `(WfDefNodeTreeTask) wfDefNode` and `(WfDefNodeTask) flowTargetNode` after an `instanceof` check. Those carry meaning. The unchecked `(List<TransitionVo>) nextActorMap.get("tranList")` also stays, because that map's values are not typed. Only the cast on `tranList.get(0)` goes. In the `dutyContent` expression, removing the cast also removes the extra parentheses around it. The call `.getDutyContent()` then chains directly onto `get(act.getRoleIndex())`, which works only if the list is typed.

Behaviour should not change. A redundant cast produces no runtime checkcast that could fail differently, because generic erasure already inserts the same check where it is needed. Null results still flow through unchanged. For example, `gatewayOutFlow == null` still leads to `continue`, and `treeActDef == null` still throws in WfNodeInstanceBusiTreeService. An out-of-range `roleIndex` still throws from `get`. I am also leaving the inaccurate comments in the gateway and tree-climbing logic alone, since they are outside this cleanup.

For verification, a clean compile is the main check. No new tests are needed, but the existing tests that exercise tree-task role settings, gateway selection, rollback transitions and the process monitor should still pass unchanged. If coverage is thin, one test could pin that `getPerformerSettingList().get(roleIndex)` still yields the expected setting's flags, such as `getCanRollbackToCreator`. That would not by itself confirm the refactor of `dutyContent` still reads the setting at the current role index.